Swiping the rule warning misbehaves. While the view is being dragged, the fling speed is computed wrongly because touch coordinates move along with the view. Touches are also accepted when the warning isn't actually shown, as long as it happens to sit at rest. Dismiss gestures should be judged correctly and only on a visible warning.

Right now onTouch feeds the raw MotionEvent straight into the VelocityTracker. Those coordinates are relative to the view, and the view is being translated as the user drags. So the tracked positions lag behind the finger, and the computed velocity comes out too small or erratic. Before adding a copy to the tracker, I'll obtain a copy of the event and offset it by the view's translationX and translationY. That puts it back into a stable frame. Then I recycle the copy; the original event dispatched to the rest of the switch stays untouched because only the copy was offset.

Separately, shouldAcceptTouches only checks that translationY is within 0.1 px of zero. A hidden or transitioning warning sitting at zero translation would still take touches. Adding a state == STATE_SHOWN requirement closes that gap. A test should check that the fling velocity of a drag matches the finger's screen motion, and that touches are rejected when state isn't STATE_SHOWN even at zero translation.